The game's own server is not part of this project, so the background reachability check against it never succeeds. Features that depend on it stay blocked even when the device is online. The game server should count as reachable whenever the device has a network connection.

Right now checkIfUwanReachable sets isUwanReachable to false and returns early if isNetworkConnected() is false. Otherwise it starts a thread that sends a HEAD request to UwanUtility.UWAN_SERVER_URL with a 10000 ms connect timeout. The flag becomes true only if a response code above zero comes back, and any IOException leaves it false. Since that server is not provided with this project, the probe fails, the flag stays false, and everything gated on it treats the game as offline. Even when the probe worked, callers reading the flag right after the call always saw false until the thread finished.

I'll tie the flag directly to isNetworkConnected() and set it synchronously. Pointing the request at some other URL would add latency and a new dependency while saying nothing more than the connectivity check already does. The thread and the HTTP code go away, so I need to check whether the HttpURLConnection, URL and IOException imports, and UWAN_SERVER_URL itself, are still used elsewhere. A test should show that the flag is true right after the call when the device is online, and false when it is offline.